The calendar export writes a broken start time for a habit whose stored reminder time is a word rather than a clock time, such as "evening", which older default habits saved. Such events should start at 09:00, the same as habits with no reminder time.

In generateHabitIcs the event time comes from habit.reminderTime, falling back to "09:00" only when it is null. The string has its colons stripped, is padded to six characters with '0' and is cut to six. That works for "07:30", which becomes "073000". A word like "evening" passes through untouched apart from the truncation, so DTSTART ends up with letters where HHMMSS belongs. The cause is that a present but meaningless value is trusted as a time.

I'll treat any reminder time that LocalTime.parse rejects as missing, via takeIf with runCatching, so it takes the same 09:00 path. I prefer that to a regex, because the parser decides what a clock time is. Valid values keep the existing formatting. The comment should say that non-clock values start at 09:00. The test in ShareTest should give one habit "07:30" and another "evening". It should check that the event count stays 3 × 14 and that the set of DTSTART times is exactly 073000 and 090000.